The shared click dispatcher still carries branches for screens and flows that are being retired. One branch loads a movie for the old detail fragment's content router. Another runs the whole per-source download flow for the download list: opening external links, running the extractor, or downloading, with an optional chooser dialog. It also reaches the dialog-closing listener and the ad countdown timer through old locations. These dead paths keep obsolete classes alive and block removing them. The dispatcher should keep only its live branches and point at the current homes of the close listener and the timer.

`d_2` is one `View.OnClickListener` that switches on a mode number and casts its two stored objects to whatever that mode expects. Mode 5 treats `obj2` as a `DetailFragment.ContentRouter` and `obj` as a `FeedItem`. It fetches the movie through the router's repository on the computation scheduler and hands the result to a `MediaObserver`. Mode 8 treats `obj2` as a `DownloadListAdapter.DownloadViewHolder` and `obj` as a `StreamSource`. It branches on the download option, then on `getExternal()` and `getNeedsExtraction()`, to open a VIEW intent, run an `AdDialogBuilder` with a `StreamLinkCallback` or `DownloadLinkCallback`, start a download directly, or show the download-options dialog.

The same cleanup is happening in sibling dispatchers. `SourceDialogClickListener` is losing its `ContentRouter` source-picking case, `StreamChoiceClickListener2` its episode-download mode, and `DialogActionListener` its episode action branches. The content router is probably going away with `DetailFragment`. As long as `d_2` casts to it and imports `ui.DetailFragment`, `DownloadLinkCallback`, `StreamLinkCallback` and `ui.ActionClickListener2`, none of those can be deleted. So I am dropping cases 5 and 8 entirely rather than rewriting them against newer types. Their job now belongs to the newer screens, and a second copy here would just drift.

Two live branches need their references updated, not removed. The comments branch closes its dialog with `listeners.DialogCloser(dialog, 1)`. I am switching that to `app.ui.listeners.DialogDismissClickListener2(dialog, 1)` so the old package can go. I am keeping the mode argument 1, but I still need to check that mode 1 in the new class only dismisses the dialog, as the old one did. The movie-details ad branch builds `MovieDetailsActivity.AdsCountdownTimer`. I am pointing it at the top-level `com.branodex.ui.moviedetails.AdsCountdownTimer` with the same three arguments. The result is still stored in `movieDetailsActivity.adCountDownTimer` before `dialog4.show()`, so code outside the click can still reach it.

The main risk is callers that still build `d_2` with mode 5 or 8. Once those cases are gone, such a listener falls to whatever the default branch does, and a tap would do nothing or the wrong thing instead of failing at compile time. I need to search every `new d_2(5, …)` and `new d_2(8, …)` and confirm each one sits in code that is also being removed. The removed case 8 built `e_2(8, …)` and `app.ui2.ActionClickListener(8, …)` for the chooser rows, so those mode-8 branches probably become unreachable too and deserve a look. The `DownloadListAdapter` class itself is still imported elsewhere, so I am only removing this flow, not the adapter.

Imports follow the code. `DownloadLinkCallback`, `DownloadListAdapter`, `StreamLinkCallback`, `DialogCloser`, `ActionClickListener2` and `DetailFragment` go. Others that mode 8 leaned on, such as `AdDialogBuilder`, `StreamSource`, `Uri`, `LinearLayout` and the helper classes, need checking against the remaining cases before I drop any. I will let the compiler tell me which ones are still used rather than guess.

For tests, I want a click on `R.id.bt_close` in the comments dialog to still dismiss that dialog. I want the movie-details ad path to still store a started timer on `adCountDownTimer` and show the dialog. The neighbouring cases 4, 6 and 10 should behave the same as before. A search-based check, or simply a clean build after deleting `DetailFragment` and the old callbacks, should confirm that nothing still constructs `d_2` with modes 5 or 8.